The dependency-injection definitions in the app.di package still work through opaque names. Scopes and parameter holders are cast to m.c.b.n.a and m.c.b.k.a, and their methods are called as a(...). The performers view model factory is one of these. Anyone reading or maintaining it has to guess that one call fetches a repository from the scope and another reads a positional injection parameter. The definitions should read in the injection library's own vocabulary, so the wiring is easy to review and keep correct. Behaviour must not change.

Today PerformersPresenterFactory.invoke casts its receiver to m.c.b.n.a and its parameters to m.c.b.k.a. It reads the screen mode from parameter index 0 and a String array from index 1, both through a(index, class). It resolves PerformersRepository, TagsRepository and GroupsRepository through scope.a(class, null, null). The array is then passed through s.d.i0.a.m1 before it goes into PerformersViewModel. All of this is correct, but nothing in the names says which call is a scope lookup and which reads a parameter. That is the real problem: the code is unreadable, not broken.

I'll express it with Koin's own types. The receiver becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.DefinitionParameters, and the calls become get and elementAt with the same arguments. A local comment at each call site would be the lighter option, but the sibling definitions are moving to these same types. Examples are SessionDetailDefinition, PerformerDetailDefinition, PerformersScreenDefinition, and RepositoryModule with Module and BeanDefinition. Keeping one factory on the old names would leave the package inconsistent. Here I only touch the casts, the imports and the method names. The constructor argument order stays as it is, with the screen mode first and the converted strings last. Indices 0 and 1 and the m1 conversion also stay. I'll leave the Reflection.getOrCreateKotlinClass calls and the s.d.i0.a.m1 helper alone. What m1 really does is unclear, and renaming it is outside this change.

The edge cases are the same as before: a missing parameter or one of the wrong type still fails at elementAt. A test should inject this definition with a screen mode and a String array and check that a PerformersViewModel comes back built from the three scoped repositories. It should also check that a call with the wrong parameter types still fails as it did.